The route-registration handlers for the repository HTTP API have drifted in style. Some spread a single `ResponseUtils.respond` call across many lines, and others put multi-statement lambdas inline. They also carry a Lombok private no-args constructor annotation. I want these classes made uniform and easier to read, with one compact line per route and the same behaviour as today.

Today `NodeMonitoringHandler` registers POST and PUT on "/node/monitoring". Each handler lambda is broken over several lines: `ctx`, then `ResponseUtils.respond(ctx, workerExecutor, ...)` with each argument on its own line, and the supplier calls `nodeMonitoringRepository().create` or `.update` on `ctx.body().asPojo(Monitoring.class)`. The class also uses `@NoArgsConstructor(access = AccessLevel.PRIVATE)` from Lombok, which is the only reason it imports `lombok.AccessLevel` and `lombok.NoArgsConstructor`. I collapse each of these handlers onto one `.handler(ctx -> ResponseUtils.respond(...))` line and drop the annotation and its imports. The route paths, repository calls and payload types stay the same.

The same pass goes across the sibling handlers. Where a lambda body holds several statements, as in `EventsHandler` and `CommandsHandler`, I move the parsing and tenant checks into static helpers so the registration still fits on one line. I keep the `TenantUtils.verify*` calls inside the supplier, so they still run on the worker executor. Dropping the annotation means the classes get a public default constructor. The class is probably only used through its static `create`, but I still need to check that nothing depends on the constructor being private. Existing route tests should keep passing unchanged, so the behaviour to pin down is the create and update round-trip for "/node/monitoring".